The message screens' repository no longer fits the reworked retrofit API. Its calls still use the old argument names for the message list and for sending to the company or a driver, so it does not build. The message list call can now return nothing, and that case should reach collectors as a NullResult, the same way the cash-point and my-info repositories handle it. The screens need this to work again.

Today MessageRepository wraps three API calls in cold flows on Dispatchers.IO. It calls getMessageList with loginKey and nPage, and the two send calls with loginKey, userType or riderSeqno, userSeqno and msgBody. The API methods now take __lk plus names like searchDf, targetId and msgType, and getMessageList returns a nullable result. So the named arguments no longer resolve, and even after they do, a null would be emitted where the flow type expects a non-null ResultApi. ChatRepository and the new repositories already follow the same pattern: an elvis to ResultApi.NullResult(). I'll do that too, instead of changing the flow to emit nullable values, because collectors already handle NullResult as the empty state.

For sendMessageCompany, the new MessageSendViewModel passes msgType in the userType slot and targetId in the userSeqno slot. So userSeqno maps to targetId and userType maps to msgType. For getMessageList, nPage goes into searchDf. For sendMessageDriver, riderSeqno goes into targetId and userSeqno into msgType. I'll leave the public signatures alone so callers keep compiling. A test should check two things: a null API reply comes out as NullResult, and each send arrives with the expected target and type values. The driver call's argument mapping still needs a separate look.